The pay screen no longer builds against the app's base activity, which now takes a presenter type and supplies its layout through a method instead of a property. PayActivity needs to compile against it again and still show the activity_pay layout, so the payment flow keeps working.

PayActivity extends the app's BaseActivity with no type argument and overrides resLayout as a Kotlin property returning R.layout.activity_pay. The base class in com.jallalor.yayou.base now takes a presenter type parameter bounded by BasePresenter, and it exposes the layout as an overridable getResLayout() method. A Kotlin property cannot override that method, so the class stops compiling on both counts. I could move the screen to the non-generic BaseActivity in com.briberix.common.base, but that changes its base and probably drops whatever the app base does, such as registering with ActivityController. Instead I keep the app base. Because this screen works through view models and has no presenter, I pass BasePresenter<*, *> as a star projection rather than inventing a presenter.

The layout becomes a plain getResLayout() override, and initView stays as it is. The lazy binding reads contentView, so I still need to check that the base resolves it after the layout is set. StartUpActivity, PwdLoginActivity, AgreementActivity, WebViewActivity and LockMusicActivity need the same type argument. A test should launch PayActivity, confirm that activity_pay inflates, and check that the binding is non-null once initView runs.